The Settings screen, reached from the My Nagad tab, has rows for signing out, resubmitting KYC, turning profit on or off, the store locator, the Facebook page, the website and the account type, but none of them do anything when tapped. The profit row does not show the account's current status, and the account type row does not show the type. Each row should do what it says, and failures should be explained to the user. KYC resubmission should behave the same way here as it already does on the account type update screen.

Right now SettingsActivity sets click listeners on only a few rows, such as limit and charge, theme change and FAQ. Its event observer handles only a small set of events, for example NO_INTERNET, SHOW_SCRIM_VIEW and BASIC_INFO_FETCH_SUCCESS. The sign-out, resubmit-KYC, profit, store locator, Facebook, web and account type rows have no listeners, so tapping them does nothing. The activity also never gives the view model to the binding, so nothing bound in the layout is filled in. onFaqClicked builds an ACTION_VIEW intent from viewModel.faqUrl and checks resolveActivity first, so a device with no browser does not crash.

Most rows only need a listener. Store locator opens CustomerContactUsActivity, and the account type row opens UpdateAccountTypeActivity, with its text taken from viewModel.accountType. Facebook and web open links. Rather than copy the FAQ body twice, I'll move it into an openLink(url) helper that keeps the resolveActivity check, and have FAQ, fbUrl and webUrl all use it. Sign out calls uiSessionManager.closeSession() and then starts CustomerLoginActivity with CLEAR_TASK and NEW_TASK, so back cannot return to a signed-in screen.

KYC resubmission already works in UpdateAccountTypeActivity. On DKYC_OTP_RESUBMITION_SUCCESS it opens IdCardInputActivity with CHOOSE_KYC_TYPE set to RESUBMISSION. On DKYC_OTP_RESUBMITION_FAILED it maps DKYC_LIMIT_EXCEED and DKYC_OTHER_ERROR to fixed strings and shows any other message as it is. I don't want a second copy that could drift from the first, so I'll move that handling into an extension on DfsAppCompatActivity and have both screens call it. UpdateAccountTypeActivity still calls setIsFromAccountUpdateFlow before handing off on success. Settings should not set it, probably because it is not the account-update flow. The resubmit row is shown only when viewModel.isResubmitKycEnabled is true, and tapping it calls viewModel.getCustomerData(), which probably leads to those two events.

For profit, tapping the row calls viewModel.updateProfitStatus(). On PROFILE_STATUS_UPDATE_SUCCESS I hide the scrim and refresh the label. On PROFILE_STATUS_UPDATE_FAILURE I hide the scrim and show an error dialog with event.arg1, or text_something_error if arg1 is null. The label comes from a showProfitStatus helper that sets viewModel.profitStatus to profit_on_text or profit_off_text based on isProfitAccount. That means it shows whatever the server last answered, not a value flipped optimistically on the device. In onCreate, right after the view model is obtained, I bind it with viewModel.apply { updateInfo() } and call showProfitStatus once, so the row is correct on first display.

Other files have to change too. The view model needs isResubmitKycEnabled, getCustomerData, updateProfitStatus, profitStatus, isProfitAccount, fbUrl, webUrl, accountType and updateInfo. The layout needs a viewModel variable bound to profitStatus, and ViewIds needs the new row ids. I reference the account type row and its text view through R.id, not ViewIds, so those ids have to exist in the layout under those names.

A Robolectric test should cover four things, starting from a signed-in customer. Sign out starts CustomerLoginActivity with CLEAR_TASK, and a later balance call to the backend fails because the server session has ended. Resubmit KYC opens IdCardInputActivity with CHOOSE_KYC_TYPE equal to RESUBMISSION. For a customer over the resubmission limit, no activity starts and the latest dialog shows text_kyc_limit_exceed. The profit row first shows profit_off_text, and after a click and an idle it shows the flipped status from the server.